The reader-preferences test does not follow what the reader really does. It saves a separately built config instead of changing the shared default one, and it checks stored values against the live defaults. A missing or wrong key could then still pass. The test should follow the real save-on-pause flow and check fixed expected values.

At present the test calls `ReaderConfigStorage.createDefault`, confirms the result is the same object as `defaultConfig`, and then builds a fresh `OptionConfig` with the night theme to save. In the app, the reader probably changes the shared default config in place and saves that same object on pause. So the test does not cover the object the app really persists. Its checks are also weak. The primary size read uses `defaults.primaryFontSize` as its fallback. The secondary size is compared with `defaults.secondaryFontSize`, so any value the defaults produce passes.

I will keep the single object returned by `createDefault` and set `theme`, `primaryFontSize` and the language on it, so the saved object is the shared one. Each integer read will fall back to -1, so a missing key fails. The secondary size will be checked against a literal 12, which I take to be the untouched default. That pins down that a value the user never changed is still written out as it stands. Only this test changes. The storage code itself stays as it is.